The code that opens teaching details uses unclear names: a local variable and a listener field are called `type1`, and the constructor parameter is a capitalised `Type1`. These names say nothing about the value, which selects the "kecheng", "daoshi" or "jigou" detail page. Give them clear names so the code is easier to read, with no change in behaviour.

At the moment, in the bind code for types 4, 5 and 6, a local `type1` is set to "kecheng" for type 4, "daoshi" for type 5 and "jigou" otherwise. It is passed into `ItemClickListener`, whose constructor takes a parameter named `Type1` and stores it in a field `type1`. For case 6, `onClick` puts that field into the "type" extra for `TeachingDetailActivity`. The name `type1` is easy to confuse with the outer `type` switch value, and the capitalised parameter reads like a class name. I'll rename all of them to `teachingType` and assign with `this.teachingType = teachingType`, since the parameter now shadows the field.

While I'm here, in the adapter's `getView` the temporary `T t` is used only once, so I'll inline `data.get(position)` into `initData`. That is purely cosmetic. The extra key "type" and the string values stay exactly as they are. This is a rename within the one class, so nothing outside it should need to change. There is no new behaviour for a test to pin down. A quick check that tapping a type-6 item still opens `TeachingDetailActivity` with the right id and type is enough.